When a teacher opens the module screen before any modules have been stored locally, as happens on a first launch, the screen does not show the pages for the modules it then downloads. The pager and its action-bar tabs should match the downloaded modules, six per page, so a new user sees their modules without restarting.

The module screen is opened from item 4 of the slider menu and shows a MenuSlidePagerFragment. Its ViewPager adapter and the action-bar tabs are probably sized from the count of rows in MyModules for the user, role and institute at the moment the fragment is built. When that table is empty, the page count is probably worked out as zero and never updated after the download finishes. So the user is left with an empty pager even though modules are now stored. The fix probably belongs in how the fragment reacts to the download finishing. It should recompute the page count as ceil(count / 6) and refresh both the adapter and the tabs, rather than relying on data that was present at creation.

I only need to pin this down with a test in this file. The test logs in as teacher1, clears MyModules to mimic a first launch, and opens item 4. It then asserts that the frame holds a MenuSlidePagerFragment. Once settled, the page count must be positive, and both the adapter count and the action-bar tab count must equal ceil of the stored count divided by 6. Deriving the expected value from getMyModulesCountByUserRoleAndInstituteId keeps the test from depending on fixture size.